The scanner dialog helper exposes a method named HideDialog. That capitalised name breaks Java/Kotlin naming conventions and stands out among the project's other method names. It should follow lowerCamelCase, so that callers across the scanner screens read consistently and the API is less surprising.

ScannerScreenHelper, a Dialog subclass, has a public HideDialog() that calls dismiss() inside a try/catch. The name is PascalCase, unlike every other method around it. Callers in both Java and Kotlin (ToastRunnable, ScannerRunnable, InterstitialRunnable, ScannerTaskRunnable, DispatchRunnable, and PlantScannerActivity.resetViews) all reference it through the activity's scannerHelper. I'm renaming it to hideDialog and leaving the body alone, so it still dismisses and swallows exceptions.

I could keep a deprecated HideDialog alias. But every caller is inside the project and I can update them all at once, so a plain rename is cleaner. In this file, the action 0 and action 1 branches of ToastRunnable each hide the dialog, reset views and toast the message. Only the called name changes; the order of these calls stays the same. I should still search the whole project, including any reflection or string references, for leftover HideDialog uses. There's no behaviour to test beyond compilation, though a check that the scanning paths still dismiss the dialog would be reasonable.